Saving a summary-list profile breaks unless the caller has already padded szProfil, szUtilisateur and szTypeDocRef to their exact widths. Setting szProfil to a short name such as "MES_FACTURES" and saving it should just work. The written record must match the layout readStream expects, so the profile reads back intact.

writeStream in JV_StruListeResumee writes each text buffer with writeBytes(toString()), so the byte count is whatever the buffer holds. readStream expects fixed widths: 64 for szProfil, 48 for szUtilisateur and 4 for szTypeDocRef. The doc comment leaves the padding to the caller. Any caller that assigns a fresh StringBuffer with a short name shifts every later field. That includes wNbZones, bPartage, bGestConf and the zone array, so the record reads back as garbage.

The fix is to call setLength on each buffer just before writing it. I use LG_LIBELLE for szProfil, and 48 and 4 for the other two. This pads with NUL characters or truncates as needed, so any buffer comes out at the right size. Because setLength changes the caller's buffer in place, the object keeps the padded value afterwards. That is probably acceptable, since readers already trim. I rewrite the comment to say widths are enforced here, and keep the note that the array needs at least wNbZones entries. A test should assign a short szProfil, save it with PosPutLRD, read it back with PosGetLRD, and check that bPartage, szUtilisateur, column titles and widths come back intact.